The step that actually takes the photo can only be reached through the camera permission callback. That step gives haptic and sound feedback, grabs the snapshot, puts the watermark on it, saves it and opens the result screen. Tests and any other flow that already has permission cannot run it without going through the permission and torch handling. The comment on the AUTO-flash branch is also wrong: it says no snapshot is taken there, but one is taken after a short torch pause. The capture step should be callable on its own, and the comment should say what happens.

Today the handler is called with the permission result. If permission is granted and the view model's flash status is AUTO, it switches the camera helper to TORCH and uses runBlocking to hold the calling thread until awaitTorchFlash returns. If permission is denied, it logs the missing permissions. The capture itself sits in a private member, pictureTaken. That member vibrates for 500 ms when vibration is allowed, plays R.raw.shutter when sounds are allowed, and asks the camera helper for a snapshot. In the snapshot callback it puts the flash back to AUTO if that was the status, converts the result to a bitmap and names the output after the current millisecond timestamp. It then overlays the captured custom watermark view, or nothing if there is none, and saves the file. If the file exists, it routes to /camera/result with filePath and watermarkTag for REQUEST_CODE. Otherwise, or when the bitmap is null, it shows the "拍照失败" toast.

The problem is reach, not behaviour. pictureTaken is private, so the only way in is the handler's invoke. That path carries the permission branch and, in AUTO mode, a blocking wait on the torch. A Robolectric test of the save-and-navigate flow, or any caller that has already checked permission, would have to fake a permission grant and, in AUTO mode, sit through runBlocking. The method also does not use the handler at all. It takes its own activity parameter, which shadows the constructor property. So it is a function about the activity that happens to live inside the handler.

I could make the member internal and keep it in the class, but then callers would still need to build a PhotoPermissionHandler just to reach it. I could also drive everything through invoke(true, …), but that brings the torch wait back into every call made in AUTO mode. Moving pictureTaken out of the class as a top-level internal function in the same file fits what it already is. The call inside invoke stays pictureTaken(activity) and resolves to the top-level function. Internal keeps it inside the module, and tests in that module can still call it. The body stays the same, apart from the named argument to takePictureSnapshot.

That argument is the other thing to line up. The camera helper's snapshot parameter is probably being renamed to pictureTakenCallback alongside this. Any named call site has to follow or it will not compile. I still need to search for other callers of takePictureSnapshot that pass the argument by name. I will also reword the AUTO-flash comment: the torch goes on, the snapshot follows after the awaitTorchFlash pause, and the callback puts the flash back to AUTO.

Some edge cases stay as they are and tests should keep them that way. The flash is restored inside the snapshot callback, based on the view model's status at that moment, not on what the handler did. A null bitmap and a save that leaves no file both end in the failure toast and no navigation. A missing custom watermark view means overlayBitmaps receives null rather than the call being skipped. Vibration and sound are each controlled by their own helper flag.

A test should call pictureTaken directly on a built activity and check these things: when a bitmap comes back, a file named with the timestamp and the _with_watermark suffix appears in FileConfig.picturesDir. The next activity is the /camera/result route, with that path and the current watermark tag, or an empty string when there is none. In AUTO mode the helper's flash ends up at AUTO again. A null bitmap produces the toast and no navigation. With vibration and sound switched off, neither fires.